The content-block menu no longer builds after the shared dialog helper's singleton accessor and message function were renamed; it still uses the old names. The "content blocked" message must keep appearing as before, and both menu actions must keep working.

Right now the popup adds the unacceptable-content and hide-feed items to group 1 with top gravity. It hands a MultiPurposeCallback (anchor, onUnacceptable, onHide, mode 0) to setOnMenuItemClickListener as the listener object. showBlockedDialog reads R.string.content_blocks and calls DialogUtils.showMessageDialog$default on DialogUtils.instance, passing null and a mask of 12. Other callers are moving to DialogUtils.INSTANCE, and the Kotlin ones to showMessage, so the old field and the synthetic default-args call no longer resolve. I'd rather call INSTANCE.showMessage(string, context) directly than reproduce the $default mask, because that mask is tied to the parameter layout. Still, I need to confirm that a two-argument overload is visible from Java, probably through @JvmOverloads. Some Java callers still pass the explicit five-argument form, and that should keep working too.

For the listener I'll pass MultiPurposeCallback's onMenuItemClick as a method reference. That works whether or not the class still implements PopupMenu's listener interface, which I should check. The arguments and mode 0 stay the same. A test should pin three things: picking each item routes to onUnacceptable or onHide, the blocked dialog shows the content_blocks text, and both happen in the given context.